The edit-noise click handler that opens the preview dialog uses unclear short names for the fragment manager type and its calls. Maintainers cannot easily tell what it does. It should use the standard AndroidX fragment names so the code reads clearly, with no change in behaviour.

Today EditNoiseClickListener builds a Bundle whose "KEY_VIDEO_SELECT_EDIT" key holds null. It hands the bundle to the preview through h0, fetches the manager with activity.w() typed as n0.K_2, and then shows the dialog with l0 under the tag "PreviewDialog". The names are opaque. The checkNotNullExpressionValue message already says "getSupportFragmentManager(...)", so I take K_2 to be AndroidX's FragmentManager, w() to be getSupportFragmentManager, and h0 to be setArguments.

I am renaming for readability only. The null parcelable, the tag and l0 itself stay exactly as they are. l0 has to keep working with the new type, so BindingDialogFragment.l0 needs to take FragmentManager as well. The other callers that still name K_2 should get the same rename in the same pass so the types agree, which probably includes ExportResultHandler, ActionLambda and MenuClickListener. A test should check that clicking still passes a bundle whose key holds null, and that a second click does not stack a second "PreviewDialog".